In the Facebook interstitial failure handler, the local variable holding the AdMob request for the format-3 fallback is named `build`. That name says nothing about what it holds and makes the fallback harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the Facebook interstitial fails and `manager.adFormat` is 3, the handler builds an `AdRequest` from `new AdRequest.Builder().build()`, stores it in a local called `build`, and passes it to `InterstitialAd.load` with `manager.context`, `manager.adUnitId` and a new `AdLoadCallback(manager, 0)`. It then returns. Every other format creates a `DisplayAd`. The only problem is the name: `build` reads like a method or a verb, not like a request object. I rename it to `adRequest`, which matches the type and how it is used. This is part of a broader pass that replaces vague names such as `obj`, `x` and `i` with meaningful ones elsewhere.

I could inline the builder call directly into `load`, but a named local keeps the call readable and makes the request easy to change later, so I keep it. The variable is scoped to that one branch, so nothing else needs to change. The mode-0 callback, the early return and the `DisplayAd` fallback stay exactly as they are. No behaviour changes, so existing tests on the format-3 fallback path should pass unchanged. A compile check is enough.